Clearing only the SSO cookies in the auth form still goes through the old `SsoCookieClearer` object in the utils package. The utils now expose that cleanup as an extension on `CookieManager`, so the form has to call it in that style. Behaviour for every cookie policy must stay the same.

In `SSOAuthForm`, the `when` over `cookiePolicy` does three things. For `CLEAR_ALL_COOKIES` it calls `removeAllCookies(null)` on the `CookieManager`. For `CLEAR_ONLY_SSO_COOKIES` it passes the manager to `SsoCookieClearer.clearSsoCookies`. Any other policy falls to an empty branch. The import still points at `SsoCookieClearer` in `ru.telvolin.sso.utils`. The utils package probably no longer keeps that holder object, so this file is what has to move to the extension form.

The fix is to import `ru.telvolin.sso.utils.clearSsoCookies` and call `cookieManager.clearSsoCookies()` in that one branch. I'll leave the other branches and the "untouched" comment as they are. I still need to confirm that the extension has the same receiver type and behaviour as the old static call, and that no other caller in the project still references `SsoCookieClearer`. A test should pin down that `CLEAR_ONLY_SSO_COOKIES` removes the SSO cookies but keeps unrelated ones, and that other policies leave all cookies in place.